In the short video list, a pull-to-refresh made while a request is already loading (for example a load-more still in flight) starts a second request anyway. Refresh should be ignored until the current load finishes. Otherwise overlapping requests can clash and leave the list in a muddled state.

Today `onRefresh` checks only `refreshEnabled`. If that is true, it sets `loadMode` to `MODE_REFRESH` and calls `loadData`, and `loadData` sets `loading = true` before issuing the request. `onLoadMore` already refuses to start while `loading` is true, but refresh has no such guard. So a pull during a pending load-more, or during a previous refresh, fires a concurrent request whose results race with the first. The simplest fix is to reuse the existing `loading` flag, the same one load-more already respects. I will require `refreshEnabled && !loading` and let the existing else branch end the pull gesture without a request. `loading` is cleared by `onFinish`, `onError` and the failure branch of `onSuccess`, so refresh becomes available again once a load settles.

I also need to update the comment near `loading = true` so it says both entry points honour the flag. The list view separately ignores a release while it is already `refreshing`, which covers repeated pulls. A test should start a load, pull to refresh, and check that no second request goes out and that the header closes. After the load completes, a refresh should go through.